Analytics calls across the app still go through the old `StatEvents` tracker in `com.draledor.stock.tool`. Feed views, share and like handlers, settings screens and channel editing should all report through the current tracker, so stats come from one place and the old one can eventually go away.

The retweet feed view's stock card click handler calls `FeedStatusRenderer.trackStatusClick(status)` and then `StatEvents.logPair("StockCardClicks", "个股小卡片点击量")` before opening quote details. The same pattern with `logPair`, `logEventArgs` and `logContextEvent` shows up in the feed footer helper, the status renderer, the trade unlock settings fragment and the channel edit adapter. The replacement tracker lives in the same package and exposes methods with those same names and argument shapes, so each call site only needs its import and receiver switched to `EventTracker2`.

I am not wrapping or aliasing `StatEvents`, because a shim would keep the old class in use. Event keys and descriptions stay exactly as they are so dashboards keep matching. I still need to check that `EventTracker2` really accepts the same vararg arrays and context argument. I also need to search for any other `StatEvents` references. A test should confirm that tapping the stock card still records "StockCardClicks" and then opens the quote page.